The "my data" screen misbehaves when no profile is at hand: nothing is saved locally and the server returns none for the session. The screen should still open, let the user change the nickname or pick a picture, and report only what the server says about the save. The upload itself should show no error. Today this case is untested and probably fails.

MineDataActivity probably reads the saved user from GlobalParam when it opens, and again when it saves the nickname or handles an uploaded logo. If GlobalParam.getUser() is null and the profile fetch for the session comes back empty, those paths probably dereference a null user: filling the fields, building the save request, or writing the new logo into the cached profile after the upload. I still need to check each of these places in the activity. The fix I want is to treat a missing profile as "nothing to show yet" and send the edit anyway, rather than send the user to log in first. The server already answers such a save with its own error, so the client doesn't need to guess the login state.

The test goes in AccountTest, after the existing picture flow. It clears the user with GlobalParam.setUser(null) and sets the user id to "99", which the server doesn't know. It builds the screen with Robolectric, types a nickname in tv_nickname, and taps tv_right. Then it taps ll_avatar, chooses 相册, and returns a photo. It checks that the server's uploads grow by exactly one, and that the final toast is still "请先登录", the server's answer to the save, so the upload adds no error of its own.